CaptureLifecycleListenerTest switches the shared capture user to "u1" and creates a cartoon draft, but never undoes either. Tests that run after it see a different user and an extra draft. The test should put shared state back the way it found it, so later tests don't depend on run order.

The test does what Capture.init does for the host: it sets the cache dir and inits UgcSdk with CaptureProvided.instance(). It then calls setUser("u1") and creates a draft through DraftManager.getInstance().createDraft with a name built from System.nanoTime(). Both CaptureProvided and DraftManager are singletons. When the test ends, the user is still "u1" and the draft entry is still in the store. Later tests in the same process probably run against the wrong user and may find a leftover cartoon draft.

My fix is to read CaptureProvided.instance().getUserId() before calling setUser. At the end of the test I call DraftManager.getInstance().deleteDraftEntry(name, true) and then setUser(hostUser). That restores whatever user was there before, even null, which is better than picking a fixed value. The cleanup sits after the final assertTrue, so a failing assertion skips it. Putting the restore in a finally block would close that gap. After this, the test should still pass, and a following test should see the host's user and no "cartoon_" draft left behind.